Renaming a device part hangs or misbehaves when the server answers with an empty body or unparseable text: no reply reaches the screen, or a null one does. Any such answer should reach the caller as an ordinary failed rename.

Today the success callback returns early on a null body, so the handler never hears back and the screen is probably left waiting. When parsing throws a JSONException, the callback's result field is still null, and that null probably reaches callers that read msg.obj as a Result. I don't want a second early exit that sends something by hand. Instead I'll start the field as a fresh Result, which should carry status 0, and only run ResultParser on a non-null body. That way the existing finally path always delivers a real object, and callers already show 0 as a failure.

The log line has to stop calling toString() on a possibly null body and just concatenate it. A test should cover both a null body and a non-JSON body, and check that the handler gets a Result with code 0 and not nothing or null.